The track detail screen's delegate no longer compiles against its base class. BaseTrackDelegate now exposes the map view, the navigation back view and the map move space as overridable methods, not properties. The screen has to build again, and it should keep the same map, back button and move distance.

TrackDetailDelegate overrides mapView and navigationBackView as properties whose getters look up R.id.mvMap and R.id.ivNavigationBack in containerView. It overrides mapMoveSpace as a lazily computed property that is 0.14 of screen height. BaseTrackDelegate probably now declares these three as abstract getter methods, so the property overrides no longer match anything. The fix is to override getMapView(), getNavigationBackView() and getMapMoveSpace() as functions that return the same values. rootLayoutId stays a property because the base class still treats it as one.

One real difference is that mapMoveSpace loses its lazy caching. Each call to getMapMoveSpace() now reads the screen height through context. That is cheap, but the value could now change on later calls where before the first result was kept, so I need to check that context is valid wherever the base class calls it. GoTrackDetailDelegate needs the same change with its 0.35 factor. A test should check that the move space is still 0.14 of screen height here and 0.35 in the go variant.